Opening a short video from the index child feed shows only that single video. It should open like the waterfall feed does, with the item as the list and the category's next videos to swipe on to. Passing the list as a JSON string must not crash the detail screen.

Right now the autowired injector for ShortVideoDetailActivity casts getSerializableExtra("list") straight to an ArrayList of ShortVideoDetailBean.ListBean. I want IndexChildNewFragment's 2001 case to pass the list, currentIndex, currentPage and path, just as IndexFallChildFragment does. It will build the list with currentShorVideoBeansToDetail, which I make static so it can be shared, and pass it as a Gson JSON string through withString. A String is Serializable, so getSerializableExtra returns it, and the blind cast then throws a ClassCastException before initData ever runs.

I will not switch the callers to a Serializable ArrayList. According to the injector's comment, initData probably parses the string form already, so the JSON string is the path that works. The injector will read the extra as a Serializable and assign it only when it is an ArrayList, and null otherwise. A missing extra still gives null. The generic cast stays unchecked.

A test should open the detail screen with "list" as a JSON string and check that nothing crashes and the videos load. It should also confirm that a real ArrayList extra is still picked up.